The shuffles in ShapeTable draw their swap indices through RandomUtil.nextInt, which takes a meaningless integer as a third argument at every call site. That makes the calls noisy and couples shape shuffling to a grab-bag helper class. Bounded random index generation should live in a plain, self-describing math helper so each shuffle reads clearly. The sequence of random draws must stay the same.

ShapeTable runs a partial Fisher–Yates-style shuffle in three places. Each copies a group's entries into a fresh array and walks j from a start index to the end. At each step it picks k as a bounded draw over (length − start), offset by start, then swaps entries j and k. The draw goes through RandomUtil.nextInt(rand, bound, someConstant). The constants differ at each call, and their role is unclear. They probably carry nothing the draw needs. The other file that calls RandomUtil.nextInt, TableTools, follows the same pattern, and SlotTable also calls into RandomUtil. So the cleanup spans several classes, not just this one.

I'm routing all bounded draws through MathUtil2.nextBoundedInt(random, bound), which takes only the generator and the bound. The alternative would be to keep RandomUtil and tidy it in place. But a dedicated two-argument helper makes the intent obvious and lets RandomUtil shrink. The new helper must return values in [0, bound) with exactly the same sequence as before, or seeded shuffles will change order. That is worth a test with a fixed seed, including bound 1, which must always yield 0. I also still need to confirm that nextBoundedInt rejects or handles a non-positive bound the way the old method did.